The custom camera view depends on helpers and types with unclear names for several things: the preview helper, the type of the picture callback, the lens selector behind the rotate switch's visibility, and the camera logger. Callers cannot reason about these, and the stop-motion screen needs to start the camera itself, which it cannot do today. The view should use the standard Fotoapparat selectors and logger and hand back the preview as an RxJava Single. Its camera start-up should be callable from outside. Taking a picture should still save the full-size file and deliver a scaled preview.

Right now `takePicture` autofocuses, saves the full photo to `target` and builds a bitmap scaled to half the camera view's size. When that bitmap is non-null it calls `previewAsync(it, mode.isStandard)` and invokes the callback only if that result is non-null. The callback's type is `n_2<Bitmap>`, whose meaning is unclear. The check that decides whether `sw` is visible calls `fotoapparat.isAvailable(ml.g_2.c())`, and the logger passed to Fotoapparat is `xk.d_2.a()`. Nobody can tell from these names which lens is checked or where logs go. `initCamera` is private, but the stop-motion fragment has to trigger camera set-up when its controls become active.

I read the availability check as the front-lens test, since `sw` is the switch that flips lenses. So I use Fotoapparat's `front()` selector there and `logcat()` as the logger, and both need imports. For the callback I take `io.reactivex.Single<Bitmap>`, which callers already know how to subscribe to, instead of the opaque type. The preview helper moves to an extension form from `app.util`, called as `it.previewAsync(mode.isStandard)`. To pass its result straight to a `(Single<Bitmap>) -> Unit` callback, that helper has to return a non-null `Single<Bitmap>`. I still need to confirm that in `app.util`. One option is to keep a nullable result and the early `return@whenAvailable`. A non-null Single is cleaner, because any failure can travel through the Single's error path.

That changes one edge case. The callback is now skipped only when the bitmap itself is null, not when the preview helper gives nothing back, so the comment above it must say just that. I make `initCamera` public so the fragment can call it directly. The mode's selector, style, and focus and camera views stay as they are. Every other caller of `takePicture` has to move to the new callback type, and the stop-motion fragment's handler probably needs adjusting to subscribe to a Single.

A test should check three things. With a non-null bitmap, the callback receives exactly one Single, which emits a preview built with the current `mode.isStandard`. With a null bitmap, the callback never fires. In both cases the full-size file is still written to `target`. It should also check that the rotate switch's visibility follows whether a front camera is available.